The status screens test for the sell-order matching screen only checks that the match time and the cancel button appear. It never checks what the screen says about the order. We want it to also confirm that the order number and the received amount show up correctly, so that a regression in those fields gets caught.

StatusScreensTest waits on the matching screen until tv_match_time has text and btn_cancel_match is visible. Then it goes straight to the cancel dialog. Nothing checks the order details. The order number and the amount received don't seem to have view ids I can reach the way I reach tv_match_time. They are probably data-bound views whose tags are "binding_10" and "binding_2", so I look them up from the decor view with findViewWithTag. The tag names are unclear and fragile. Still, they are what the layout exposes, and a comment will say which tag means what.

I place the checks after the idle wait, so the details have loaded before I read them. The order number must equal the no the test already holds. For the amount, I only assert the "\u20B9 " rupee prefix, not an exact figure, because the formatted value can depend on rounding or grouping. I expect no production code to change.